The bitmap font code is harder to read than it should be, and nothing about how it behaves is wrong. The drawing methods take a capitalised parameter named Style, which clashes with Java naming conventions. The drawImage anchor is the bare number 0x14, and a comment is needed just to say what it means. The offset table also has a redundant cast. I want this tidied so it reads like ordinary Java while text still renders exactly as it does now, pixel for pixel.

BitmapFont builds charOffsets as a running sum of charWidths, so each glyph's x position in the strip image is the total width of the glyphs before it. drawChar handles characters above 32 and below 127. It sets a clip one glyph wide and getLineHeight() tall, then draws the whole strip shifted left by that glyph's offset. Style 1 draws from fontImages[1], and any other value falls to the default case and draws from fontImages[0]. The anchor passed to drawImage is the literal 0x14, with a comment saying it means TOP | LEFT.

I rename Style to style in both drawText and drawChar, including the switch and the call that passes it along. I replace 0x14 with Graphics.TOP | Graphics.LEFT, which is the same value, and drop the part of the comment that only explained the number. In the offset loop, the inner (short) cast on charWidths[i-1] does nothing useful, because the sum gets promoted to int and the outer cast narrows it back to short anyway. Removing it leaves the result unchanged.

I keep the switch rather than indexing fontImages with style directly. The default branch catches any value other than 1, and a plain index would throw on negative values. The parameters were already passed by position, so callers see no difference. The same cleanup is happening in ScrollScreen, but that is separate work. A test should check that charOffsets matches the cumulative widths, and that drawing a string in styles 0, 1 and some other value gives the same advance width and the same output as before.